The game SDK passes two things on to the live room: the skill a team earns when a dragon gift arrives on the plugin event bus, and the state of the user's own mic from the default bus. Nothing checks this path from end to end today. A regression in how gifts become skills, or in how the room's fragments get found, would pass unnoticed. I want a test that starts the SDK against a real activity and proves that a listening room fragment hears both events, with the right values and in order.

Before writing anything I want to trace how the game SDK reaches the room today. GameSdkHelper.INSTANCE has release, init and start methods. GameSdk.INSTANCE is given the current activity through onActivityCreated and lets go of it through onActivityDestroy. GameApi then probably finds a live room listener among that activity's fragments. Gift events arrive as SendGiftEvent on the plugin bus, which EventApi.getPluginBus returns for "plugin_cydemex". Mic state arrives as micstate.ChannelStatusEvent on EventBus.getDefault(). The existing test in GameSdkStartTest already posts an OnlineCountEvent on the default bus, idles the main looper and checks what GameApi delivers. I'll follow that pattern rather than invent a new one.

My plan is to go through real buses, a real FragmentActivity built with Robolectric, and a real fragment. Calling the listener methods directly, or stubbing GameApi, would skip the part that can actually break: the SDK finding fragments that implement ShowSkillListener and MicStateListener in the activity it was handed. So I'll write a small public static RoomListener fragment that implements both interfaces and records each call as a string. Then one assertion on the list checks both the values and the order. I attach it with commitNow so it is in the fragment manager before GameSdk sees the activity.

The expected values come from the rule as I understand it. A 66 gift from a left-team sender becomes skill 3, with isCurrentLeftTeam true and a duration of 6000, so I expect "skill true 3 6000". A ChannelStatusEvent(2) should arrive as "mic 2". The sender is a team-name string that I pass through exactly as the left team's name is expected. Events are delivered on the main looper, so I'll call ShadowLooper.idleMainLooper() before asserting.

State is the main edge case. The helper is a singleton that earlier tests have already started, so I'll call release, then init and start, to begin clean. GameSdk keeps a reference to the activity, so I'll call onActivityDestroy in a finally block. That way a failed assertion doesn't leak the room into later tests. Only the test file changes, plus new imports for Fragment, FragmentActivity, Robolectric, Arrays, EventApi, SendGiftEvent and the two listener interfaces.